The personal counters screen carries some small leftover clutter. The result of findViewById for the recycler view is cast explicitly, and the options menu is inflated through a throwaway local inflater variable. Tidy this so the screen reads like the other permission screens being cleaned up, with no change in behaviour.

PersonalCountersActivity looks up its RecyclerView with an explicit cast on findViewById. In onCreateOptionsMenu it stores getMenuInflater() in a local MenuInflater only to call inflate once. The cast is redundant if findViewById is the generic form that infers its return type, as the sibling activities now assume. The local adds nothing either. So I drop the cast, inline the inflater call, and remove the MenuInflater import, which then goes unused. The same cleanup runs through PermissionActivity and PermissionDetailActivity, so the three screens stay consistent.

Behaviour must not change. The menu is still inflated from activity_personal_counter_menu, stored in this.menu, and retitled with the selected year. I keep the existing comments. There is no new logic to test. A build plus a quick check that the menu shows the year item is enough. One thing to confirm is that the compile SDK really provides the generic findViewById.